The OA list tests in another package need to perform the same load-more pull-up gesture that the content screen tests use. For example, they need to check that a launch list reopened through its tab starts again at the first page. Today that shared helper can only be reached from inside its own package, so those tests cannot call it.

The `Screens` class holds the shared steps for the content screen tests. `pullUp(View layout, RecyclerView list)` scrolls a non-empty list to its last item, settles, and then performs the finger pull up that triggers load-more. Both the class and the method are package-private. A test in the oa package, such as the new tab-reopen check on `MineUpAllLaunchActivity`, therefore cannot use it. Copying the gesture into that test would duplicate timing-sensitive code that could drift apart.

The smallest fix is to make `Screens` public and make `pullUp` public. The private constructor stays, and so does the package-private visibility of the other helpers, because nothing outside needs them yet. The calling test imports `com.elritia.cloud.beijing.content.Screens`. It then checks that pulling up loads more than 10 rows, and that selecting another tab and coming back resets the list to exactly 10. The behaviour of `pullUp` itself does not change.